The two order-packet builders in ProtocolPacker, one for reserved orders and one for instant orders, call the pickup-location text parameter `forhead`. The hex-encoded copies of both descriptions are called `forheads` and `endpoints`. "forhead" does not say that this is where the passenger gets in. The plural names wrongly suggest collections, when they actually hold encoded text. Readers have to work out the meaning from the Chinese javadoc. I'd like these names to say plainly what they hold. The packet format and the method signatures' types and order must stay exactly as they are.

Both `buildReservedOrderPacket` and `buildInstantOrderPacket` take a `String forhead` parameter, which the javadoc describes as 上车地点描述, the description of the boarding place. They also take `String endpoint` for the destination description. Each method runs both strings through `HexText.encode` and stores the results in locals named `forheads` and `endpoints`. Those locals are then appended between `@` separators in the order string. The reserved builder puts "AY" and `prTime` at the front, and the instant builder puts "AC" and a literal "1". Both then hand the bytes to `wrapPacket`.

The trouble is purely naming. "forhead" is an unclear word for a pickup location. The trailing "s" on `forheads` and `endpoints` reads like a plural, but each holds a single hex-encoded string. I want the parameter to be `pickup` and the encoded locals to be `pickupHex` and `endpointHex`. That way the name says both what the value is and that it has already been encoded. `endpoint` itself is clear enough, so I leave it alone. Renaming only its encoded copy keeps the pair symmetrical.

I could go further and rename `end_lat`, `end_lon`, `starLat` and `cityID` into one consistent style. I could also pull the duplicated body of the two builders into a shared helper. I'm holding back on both. The goal is to fix the misleading names without any chance of changing the byte layout. A shared helper would touch the field order and the differing prefixes, and that deserves its own careful review. I also keep the parameter position and type unchanged. Java callers pass arguments by position, so renaming a parameter does not affect any call site.

The javadoc `@param` tags have to follow the rename in both methods, or the docs will point at a name that no longer exists. I'll keep the Chinese descriptions as they are and just realign the tag names. The two `append` calls in each method must switch to the new locals. Otherwise the code won't compile, or worse, it could keep compiling against a stale name if one were left behind in a wider scope. Here the scope is the method, so the compiler will catch any miss.

There are no real edge cases in behaviour. A null or empty `pickup` goes to `HexText.encode` exactly as `forhead` did. Whatever that method does with such input is unchanged. The coordinate zero-fill check, `end_lat.length() < 8 || end_lon.length() < 9`, is untouched. So are the log lines and the call to `wrapPacket`.

A test should pin down that each builder's output is byte-for-byte identical before and after the rename, for a fixed set of inputs. The inputs should include a pickup and a destination containing non-ASCII text, so that the hex-encoding path is exercised. They should also include a case where the end coordinates trigger the zero fill. Comparing the wrapped byte arrays against recorded expected values would catch any accidental swap of the pickup and endpoint fields, which is the main risk when renaming two similar locals side by side.